The import block of MapOverlayHelper in app.maps.overlay should follow the same layout as the files being tidied alongside it. In those files, androidx imports come after the java.* group rather than mixed in with the other third-party imports. I want this file's imports regrouped to match, so the files read consistently. The set of imports must stay exactly the same, and the class must not change in any way.

Today the header puts androidx.preference.PreferenceManager, CameraUpdates and MapController between the Android framework imports and the Google Maps ones. SphericalUtil sits at the end of that Maps group, and model.Label comes after the app.model imports. The other files in this round move androidx imports below the java.* block, so I will apply the same grouping here. That means PreferenceManager goes into its own block after the java.* imports, with model.Label and CameraUpdates next to app.model. MapController moves to a short group of its own near the top, right after the package line. I will also move SphericalUtil, LatLng and LatLngBounds to the head of the Google Maps group, and Closeable to just after java.util.List, before java.util.Objects.

I am only moving lines, not adding, removing or renaming anything. The set of imported types is the same before and after, and nothing in the class body changes, so behaviour cannot change. One thing to watch is that no import is dropped or duplicated during the shuffle, since that would either break the build or leave an unused import behind. There is no behaviour to test. A clean compile of the module is the check that matters, along with an import linter if the project runs one.